The response callbacks implement an interface with unclear names, `g<JsonObject>` with a method `a(Exception, JsonObject)`. This makes them hard to read and easy to break. They should use the async library's named completion-callback interface, so the code shows what each callback is.

ScoreGroupBeginCallback currently implements `com.a.a.b.g<JsonObject>` and overrides `a(Exception e, JsonObject jsonObject)`. That method dismisses the activity's loadingDialog and then branches on whether `e` is set. The interface and method names say nothing about their role. The same pattern runs through StationInfoCallback, SignInCallback, ArriveResultCallback, MarkSheetLoadCallback, StudentListCallback, CheckExamStatusCallback, UserInfoCallback2, OrganizeSearchCallback and MarkSheetPageCallback. I switch each of them to `com.koushikdutta.async.future.FutureCallback<JsonObject>` with `onCompleted`.

I could leave the short alias and only add comments. But renaming to the real interface lets the compiler check each callback against a named contract, as it already did against `g`. The method bodies stay as they are: the dismiss on both outcomes and the error branch are not touched. Two things still need a look. I have to confirm that `FutureCallback` is on the classpath, and that whatever calls these callbacks (probably `setCallback` on the request futures) accepts the new type. A build that compiles every callback, plus a check that the dialog still closes on error, would pin this down.